The vending machine detail screen's binding still types its included header as the old toolbar header binding. Other screens now type their header against the normal header binding. Align this screen's header field and constructor so it matches the rest and stays consistent.

In ActivityVendingMachineDetailBinding, the included header is exposed as normalHeader. It is both a final field and the last constructor parameter, and both are typed as ToolbarHeaderBinding. The other screen bindings being updated alongside it move their header to HeaderNormalBinding. These include the terms-of-service, credit card, push and theme settings, and SMS bindings. If this class keeps the old type, the generated implementation that passes the contained binding into the constructor probably no longer agrees with it. Callers that set the title through normalHeader would also be on a different type from every other screen. The doc comment says the title is set through this binding, so that usage stays the same.

The fix is to change the field type and the constructor parameter type together, and nothing else. The parameter order stays as it is. I still need to check this screen's implementation class and its callers. They probably cast bindings to ToolbarHeaderBinding, and the cast would need to follow the new type. A compile of the module is the main check here. A quick test should confirm the detail screen's header title still renders.